The hand-written JiBX marshalling code in PaymentCard and its sibling classes no longer fits the runtime the project is moving to. Text content gets written through a context call that is no longer the one to use, and the classes lack the class-name accessor that is now expected. They need to compile and marshal correctly against that runtime.

Today PaymentCard writes the card number text with closeStartContent().writeContent(...) and then endTag(7, "CardNumber"). It exposes the binding name only through JiBX_getName(). Several sibling classes are in the same state: TripProposalReference, PriceCache, RailType, HotelProductType and the others. The first four write element text through writeContent, and none of them has JiBX_className(). The marshalling API the project now targets writes text with content(...) and probably expects classes to provide JiBX_className(). So I switch the call to content() and keep the same chaining and element order. I also add JiBX_className(), which delegates to JiBX_getName() so the name string stays in one place. Hard-coding the name a second time would let the two drift apart.

The comment says every attribute call must come before closeStartContent, and that rule still holds. A null card number string still goes through the same path as before, and I should check whether content() treats null the same way writeContent did. Beyond that, other marshaller classes still need a look for leftover writeContent calls. A round-trip test should marshal a PaymentCard and confirm the CardNumber text and attributes come out unchanged, and it should confirm that JiBX_className() returns the same value as JiBX_getName().